StepAction and the other composable lambda classes implement the project's own m71 interface, with f as the call method and gd4.a as the unit value. Kotlin callers and library code expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit. These classes should be passable wherever a standard two-argument Kotlin function is expected.

StepAction implements m71 and exposes f(composerObject, changed). Its body uses gd4.a as the unit value. It switches on variant: variants 0 and 1 draw AssistantScreens.FeedbackNote with the stored modifier, and any other variant calls l74.e. Because m71 and gd4 are local names for what are really the two-argument function type and Unit, StepAction cannot be handed to code that expects the standard kotlin types without an adapter. I will implement kotlin.jvm.functions.Function2, rename f to invoke and use Unit.INSTANCE. The alternative is to keep m71 and wrap each instance at call sites, but that spreads adapters everywhere. The same migration also covers ActionHandler2, GroupTableLambda and ComposeSwitchLambda, including their i71 and x61 parameters, so the types line up across files.

The variant dispatch, the fixed gc2.O value and the ignored changed argument stay as they are. Any caller that still invokes .f on these objects, or casts them to m71, still needs checking and updating. A test should invoke StepAction through Function2 for variants 0, 1 and another value, and assert that each call returns Unit.INSTANCE.